When a new episode unlock starts, the player controls can keep state from an earlier unlock: an episode index held paused for "continue unlock", and a draw ad still covering the player. The detail player needs a way to clear both first. Draw ads need fixes too. A failed ad should close the overlay. The skip button should appear only once the ad is actually on screen. An ad that arrives after the user has moved to another player should not be shown. The view must also build against the relocated shared helpers: resources, dialogs, sharing, touch listeners and the pulse animation.

Right now the controls view has no public way to reset what an unlock leaves behind. `pauseOnContinueUnlockIndex` stays set. A draw ad placed in `flDrawAdContainer` stays up until something else calls `hideDrawAd` or `exitDrawAd`. The detail player is about to call `controlsView?.clearState()` just before `adLoader.unlockZaltalin`. I'll add that method. It nulls `pauseOnContinueUnlockIndex` and calls `hideDrawAd()` only when `hasDrawAdInCurrentRawPlayer` is true. I don't want to hide unconditionally, because that would tear down an overlay that belongs to nothing and might trigger side effects in `hideDrawAd` for no reason. Giving the caller one method is better than having it poke at the two fields itself. That way the view keeps its own invariants.

The draw-ad call today passes only `adType` and the container to `adLoader.showDrawAd`. So the view never hears whether the ad failed or when it became visible, and it has no way to tell the loader that the player it was requested for is no longer current. I'll pass a predicate, `{ container == currentRawPlayerContainer }`, which captures the container from the enclosing scope. The loader can probably use it to drop a late ad instead of attaching it to the wrong player. I'll also pass a `DrawAdInteraction`. Its `onError` calls `exitDrawAd(container)`, the same cleanup the surrounding code already uses, so a failure never leaves an empty overlay. Its `onAdShow` makes `tvSkipAd` visible. Tying the skip button to the real show event means it never appears over a blank container. I still need to check how the loader orders these callbacks relative to the predicate, and whether `onError` can fire after the container has changed. In that case `exitDrawAd` would run on a stale container, and I want that to be harmless.

Several helpers have moved or changed shape, and the view has to follow them. `addTouchEventListener`/`TouchEventListener` becomes `addTouchListener`/`TouchListener`. `ListUtils`, `ResourceUtils`, `ScreenUtil` and `ShareHelper` come from new packages. `fragmentManager` on the core container is now a function call. `MessageDialog` renames its parameters. `text` becomes `message`. The cancel pair becomes `leftText` and `onLeftClick`. The go-on pair becomes `rightText` and `onRightClick`. `returnOnGoOn` becomes `dismissOnAction`. In the win-back dialog I have to map these carefully so that exit/cancel stays on the left, unlock stays on the right, and the dismiss-on-action behaviour is kept.

Two signature shifts change nullability. `ResourceUtils.getDrawable` now returns a nullable drawable, so the default-cover fallback becomes `?.toBitmap()`, and the share bitmap can end up null. I need to confirm that `ShareHelper.shareToWechat` accepts a null thumbnail. If it doesn't, the share should fail softly rather than crash. The breath animation on `tvWatchAllIndex` turns into `pulse`, which takes a non-null lifecycle owner. I'll call it only when `coreContainer(this)?.lifecycleOwner` exists. When there is no owner, the label is still shown, just without the animation.

The detail player also renames the `showUnlock` arguments to `adUnlock` and `vipUnlock`, and it passes `pageType` instead of the activity to `unlockZaltalin`. I need to make sure the controls view's `showUnlock` parameters match those names. I also need to check every other caller of the old `MessageDialog` and touch-listener APIs across the project.

Tests should cover these points. After `clearState`, `pauseOnContinueUnlockIndex` is null. The draw ad is hidden only when one is present in the current player. An `onError` from the draw ad clears the overlay. The skip text stays hidden until `onAdShow`. The predicate returns false once `currentRawPlayerContainer` has moved on. In the win-back dialog, the left button finishes the activity only when `needExit` is true, and the right button calls `adUnlock`.